The notification panel is moving from the old ViewPager to ViewPager2, but its binding still exposes the pager as a ViewPager. It also names the three tabs only as tab1/tab2/tab3 containers, labels and indicators. NotificationPanelV4Activity and its page callbacks read the tabs under their own names (transactions, back in stock, marketing), read the tab strip that is shown to signed-in users, and switch pages through a toggle. The binding needs to expose all of these so the panel compiles and behaves the same on the new pager.

Today NotificationPanelBinding looks up three tab containers, their labels and indicators, and a viewPager typed as androidx.viewpager's ViewPager, all through required(). The panel's code is moving to ViewPager2. It also addresses the same views by other names: titleText, tvFirstTab and transactionTab for the first label; infoText, tvSecondTab and backInStockTab for the second; summaryText and marketingTab for the third. Matching indicator and button names exist for each, plus loginPrompt for the tab strip and a toggle with setState(page). None of these exist on the binding, so the callers cannot resolve them.

I could rename the tab ids in the layout or rewrite every caller. Keeping the existing tab1–tab3 fields and adding final aliases that point at the same view objects is the smallest change, and it leaves other readers of the tab fields untouched. The alias fields are assigned in the constructor after the required lookups, so they are never null. loginPrompt is taken as tab1Container's parent, on the assumption that the three tab containers share one strip. I still need to check that in the layout, because if tab1Container is wrapped differently the prompt toggles the wrong view. Toggle is an inner class whose setState calls viewPager.setCurrentItem. That avoids adding another view when all the callers want is page selection. The layout's viewPager element also has to become a ViewPager2, and the adapter must change to a ViewPager2-compatible one. Both still need a look.

A test should inflate the panel and check three things: each alias is the identical instance to its tab field, loginPrompt is the strip containing the tabs, and toggle.setState(n) leaves viewPager.getCurrentItem() at n.